The UserManager interface returns opaque types with unclear names (`t` and `a_2`) from every asynchronous operation. Callers cannot tell what logout, refreshUserData, switchUserType or loadProfiles emit, or whether login and selectProfile produce a value at all. This forces guesses and casts, and the compiler cannot catch mismatches. Each operation should declare the standard reactive type it really returns, with its concrete payload, so callers get checked, self-describing signatures.

Today UserManager, which extends UserSession, declares most of its operations as returning `t`. The rest (login, updateUserData and selectProfile) return `a_2`. Only setLoggedIn and isLoggedIn have plain types. Neither name says whether the result is a one-shot value or a bare completion signal, or what the value is. Anything consuming these calls works blind.

I'll express every `t` method as an RxJava Single with the concrete payload type. logout gives an Integer, and refreshUserData gives a UserProfile. Both updateKidsProfile and updateAdultProfile give a User. fetchUserProfile gives ProfileSettings, and loadProfiles gives a List of User. setKidsMode, deleteProfile, createAdultProfile and sendCode give a Boolean. The `a_2` methods become Completable, because they only signal success or failure. The one that needs care is switchUserType. It yields a List of Avatar, not users. This matches the related use cases, which now type changeUserType results as avatar lists. I'm choosing specific payloads over a generic wrapper or `Any`, because the point is to let the compiler check callers. AdminPasswordRepository gets the same treatment and now implements a typed AdminPasswordInteractor.

The implementations of UserManager and every caller still need a look. Each has to return and consume exactly these types, and any code that assumed switchUserType returned users must be adjusted. Tests should pin down the emitted types and values. They should check that switchUserType emits avatars for a given UserType, that the Boolean operations emit the backend result, and that login, updateUserData and selectProfile complete without emitting an item and propagate errors.